The mutable entry that the map builder's entry iterator hands out is very hard to read or maintain. Its setValue logic uses opaque short names, like the owner type, the base entry class, the iterator fields and the builder fields. Nobody can easily tell what it checks, writes or resynchronises. The surrounding iterator and set-view classes have the same problem. I want these classes to use descriptive names throughout, so the write-through-during-iteration behaviour can be understood, reviewed and tested. Behaviour must not change.

Today MutableEntry.setValue stores the new value locally and reaches through its owner's field l to the base iterator (e_2). From there it gets the builder n. If the builder still contains the key, it writes the value into the builder. When the iterator's m flag is set, it first reads the key under the current cursor, k[l], and after the put it re-seeds the cursor stack through c(hash, …, lastKey, 0). Finally it copies the builder's n into the iterator's q. Read with meaning, that is hasNext, the path stack with its last index, the builder, and syncing expectedModCount with modCount after a structural write. I name each of these so the class says what it does.

One spot needs care. The old local is declared as int size, read from the builder's l, and passed as the second argument of the path reset. The reset needs to know which trie to walk again, so I treat that argument as the builder's root node and type it TrieNode. I should confirm against the reset method's signature. The doubled hasNext check stays as it is, because this step is about names and not logic.

The renames ripple outward. The owner becomes BuilderEntriesIterator, and the base entry becomes MapEntry. MutableEntryIterator, EntryIterator, EntrySetView, KeySetView, KeyIterator, ValueIterator and NodeIterator all move to the same vocabulary. The empty buffer default becomes TrieNode.EMPTY.buffer. Other callers probably need the same treatment. A test should cover three cases. Calling setValue partway through an entry iteration writes to the builder, returns the old value, and lets iteration finish over the remaining entries without a concurrent-modification failure. Calling it at the last entry also works. Calling it for a key already removed from the builder leaves the builder unchanged.